The startup task that finalizes the HTTP router is hard to read. It casts the filter list to a raw Collection on every add, wraps several arguments of the finalizeRouter call in casts that add nothing, and passes an Optional under the meaningless name "optional" even though it is the main router argument. It also imports types that serve only those casts. I want it cleaned up so the intent is visible at a glance: plain adds, only the casts that are needed, a local named for what it is, and no unused imports. Behaviour must not change.

Today the method builds four Filters.SimpleFilter instances. It sets each one's failure-handler flag, its handler (pulled from the startup context by proxy key) and a priority, then adds it to filters through a cast to raw Collection. After that it reads the live-reload and shutdown configs, creates an empty Optional called optional, and calls recorder.finalizeRouter. In that call the arguments are cast to Consumer and List and wrapped in extra parentheses. The Collection, List and Consumer imports exist only for those casts. The proxykey names are unclear, but they are lookup keys and I leave them alone.

The fix is to drop the noise, not to restructure anything. The filters local is probably already declared as a list type, since ArrayList stays imported, and handlerConsumer is probably already a Consumer. If so, the casts are no-ops and removing them lets the compiler check the types against finalizeRouter's parameters. I still need to confirm both declarations and the recorder signature before relying on that. I could also hoist the context lookups into named locals, as I do for the filters. That would grow the method for little benefit, so I keep the casts that really are needed, the ones on context.getValue results typed as Object, and only strip their redundant outer parentheses.

Renaming optional to mainRouter matches the position it fills in the call. It stays Optional.empty(), so no main router is passed, exactly as before. The priorities 199, 300, 200 and 100 and the order in which the filters are added stay untouched, even though no two of those priorities tie. The same goes for the literal arguments: null, the two "/" paths, LaunchMode.valueOf("NORMAL"), false and null. The existing comment about valueOf and the proxykey92/93 values stays next to the call, since it still describes it. Once the casts are gone, the Collection, List and Consumer imports have no users and come out. ArrayList, Optional, Executor and Supplier remain.

No other file needs to change. For tests, running this task against a populated startup context should still pass the four filters with the same handlers and priorities, in the same order, along with an empty Optional for the main router and the same config objects and executor. It is enough that the class compiles without the removed imports and that existing router-startup tests keep passing.